The Kuaishou reward video adapter has drifted from how the other Kuaishou ad types are handled. It never reports what kind of ad source it is. Its load-success notification checks one callback but calls a different one. On load errors and empty results it finishes the load before recording why. When it dispatches an error to a non-native listener, the error message is dropped. Reward video loads should report their type, announce success and failure through the same path as the other adapters, record the reason first, and pass the message through to listeners.

Today, when the Kuaishou loader hands back a reward video ad, the adapter stores it and handles the extra reward info. It then checks `getAdCallback(this) != null` but calls `getLoadCallback(this).onAdLoaded()`. Those two accessors are not the same thing. If the load callback is absent while the ad callback is present, this probably throws. In the opposite case the success is silently skipped. On `onError`, and in the empty-list branch, it calls `finishLoadFailed` or `finishLoad` first and only then `reportErrorMessage` or `reportNoAd`. Anything that reacts to the finish, such as moving on to another source or logging the failure, probably runs before the reason has been stored. `dispatchError` goes through `adCallback`. For a non-`NativeAdListener` it calls a bare `onFailed()`, so the error text never reaches the listener.

The sibling adapters (full-screen, feed, draw, splash) are all moving to a common shape in `KsRewardBiddingAd`. Each declares its `AdSourceType` through `getAdSourceType()` and signals success via `onLoadSuccess()`. For failures they record the message before advancing, and they use an `adListener` field. I want the reward video adapter to speak the same vocabulary. So it gets a `getAdSourceType()` override returning `AdSourceType.REWARD_VIDEO`, and the mismatched null check becomes a single `onLoadSuccess()` call. That makes the base class responsible for whatever "loaded" means for bidding and listener notification.

For failures I considered switching outright to `onLoadFailed` plus `loadNext` as the siblings do. This adapter still routes through its own static helpers, though, and I'd rather not change which helpers run here. The minimal correct fix is to swap the order so `reportErrorMessage` and `reportNoAd` run before `finishLoadFailed` and `finishLoad`. That preserves the existing semantics while making sure the reason is recorded first. In `dispatchError` I keep the `NativeAdListener` branch as it is, move it to `adListener`, and call `onAdFailed(errorMessage)` so the message is delivered. `reportPlayError` now stores the message through `setErrorMessage` rather than `reportPlayFailure`. That matches the base class naming, which I still need to confirm exists with that signature.

Other pieces still need a look. The base class has to provide `onLoadSuccess`, `setErrorMessage`, the `adListener` field and the abstract or overridable `getAdSourceType`, and `AdSourceType` needs a `REWARD_VIDEO` constant. Any caller that relied on `adCallback` or `getLoadCallback` for reward video should be checked. A null `adListener` in `dispatchError` must still be a no-op, and the existing guard keeps that.

Tests should pin a few things down. A successful load notifies the listener exactly once, even when only one of the old callbacks was set. On an error code, and on an empty or null-first list, the stored error message is already set by the time the load-finished hook fires. A non-native listener receives the same message that `dispatchError` was given. The adapter reports `REWARD_VIDEO` as its source type.